RecognizeRequest exposes its data only through raw fields. Code that wants a name, icon URL, title, toast text, nested config, or repeated list has to reach into the fields directly. It also has to handle an unset nested message being null. There is no public way to get the shared default message either. I want plain read access to every field, and to the default instance, so callers stop depending on field names. Reading an unset nested config should never give null. Callers should also be told clearly which returned objects are shared and must not be changed in place.

Today RecognizeRequest holds a long run of string fields (strLcQ, strLcR, strK, strA0 and many more). It also holds three nested message references, refY2, refLcP3 and refLcY2, and three repeated fields, refC2, refO2 and refP2. A static block freezes DEFAULT_INSTANCE by calling makeImmutable. The nested Builder has a constructor that takes an int, ignores it, and delegates to the no-argument constructor. Nothing exposes the fields through methods. Every reader has to touch the field names directly, and it must null-check the nested messages itself.

I'll add a public static accessor that returns DEFAULT_INSTANCE. Its doc will say that it is the same object on every call, so writing to its public fields changes the defaults that later callers see, including new Builders. That warning matters because the fields stay public.

For the three nested messages, each getter reads the field and falls back to the matching type's DEFAULT_INSTANCE when the field is null. That means ReportItem, AdTemplateInfo and GeoPoint. This follows the usual protobuf contract that a sub-message getter never returns null. Every caller that hits the fallback gets the same shared object, so the docs will say not to modify it. I still need to confirm that each of those DEFAULT_INSTANCE fields is reachable from this class.

String getters return the field as stored, with no defaulting of their own. They probably read "" by default only because of how the fields are initialised, and I'll check that. For naming, I give a meaningful name only where I'm confident of what the field means: getName, getIconUrl, getDescription, getTitle, getSubtitle, getLinkUrl, getCoverUrl, and getFinishedRewardToast for strLcH3. Where the meaning is unclear I use a mechanical name derived from the field, such as getStrLcF0, rather than guess and mislead callers.

The repeated fields are returned as the live objects. getTagSet returns refC2, and getImpressionSet and getClickSet return refO2 and refP2. I considered returning copies or unmodifiable views. That would cost an allocation on every read, though, and would break with how the rest of this message behaves, where fields are already public and mutable. So I return the stored list and say plainly in the doc that changes through it are changes to the message. The Builder's int parameter gets renamed to ignored to match what its comment already says. Behaviour is unchanged there: it still just calls this().

Elsewhere, the code that reads these fields directly can probably move to the getters, but that needs a look at each use. Tests should pin down several things. getDefaultInstance must return the identical object on repeated calls. An unset nested field must return the type's DEFAULT_INSTANCE and not null, while a set one must return the assigned object. A string getter must reflect whatever was assigned. The list getters must return the same reference as the underlying field, so that a mutation through the result shows up on the message.